The payment screen's code for working out the amount due has redundant steps. The result of String.format is already a string, yet it gets wrapped again in String.valueOf, sometimes on a separate line that reassigns actualMoney to itself. That noise makes the money logic harder to read and review. I want the extra wrapping gone. The amounts must stay the same: two decimals with a dot separator, which is what the later Double.valueOf parsing expects.

actualMoney is set in three places. One is the branch that checks whether a voucher is applied. One is the result handler that clears the voucher. One is the initial setup that reads payAmount from the intent extras. In each place the value comes from String.format with Locale.US and "%.2f", which already returns a String. Then either the next line runs actualMoney = String.valueOf(actualMoney), or the format call is wrapped in String.valueOf. On a non-null String, String.valueOf returns the same string, so these steps do nothing. I will delete the self-reassignments and unwrap the init call.

Locale.US has to stay on every call. The comment says doPay and onResume read the value back with Double.valueOf, and that needs a dot separator. The tv_paymoney display call has no locale, but it is only displayed, and I leave it as is. The voucher path still subtracts voucherMoney from payAmount. The text set on mactual_money is unchanged. The same cleanup of no-op statements and needless temporaries goes into the other activities too, with no change in behaviour. A test should pin the exact strings: for example, payAmount "100" gives "100.00", and with a voucher the difference comes out with two decimals and a dot, even under a default locale that uses a comma.